The swipe-card activities each identify their network requests by bare integers. The sign-in request is tagged 12, the factor request is tagged 40, and balance enquiry uses 23. Every activity repeats these numbers in its send calls, in requestOtherResult, and in onExchange. Nothing ties a send to the case that handles its reply, so a typo or a clash between two requests would go unnoticed and the wrong response handler would run. I want these request identifiers defined once and shared across the activities, so that reading any switch shows which request it handles and the codes cannot drift apart.

In TestTransactionActivity the factor request goes out through sendAsyncHttpRequest with NetworkManager.FACTOR and the tag 40. The sign-in request uses NetworkManager.SIGNIN and the tag 12. The same numbers then appear as switch cases. In requestOtherResult, case 12 closes resources through ToolStatic.closeResource4 and shows the error cover. In onExchange, case 12 stores the pin and track working keys, and case 40 stores the factor in UserInfo. The comments next to some of the cases are the only thing saying what the numbers mean. The same pattern repeats in TradeSwipeCardActivity, TransAccountSwipeCardActivity and BalanceEnquiryActivity, which also uses 23 for the balance enquiry.

NetworkManager already holds the request URLs, so I could put the tags there too. I'd rather keep the tags in a separate holder in the network package, a NetworkNumber class. Its members would be SIGNIN and FACTO (the short spelling is unclear, but I'll keep it consistently), plus BALANCE_ENQUIRE. That way the URL constants and the handler identifiers don't get mixed up. The identifiers must be compile-time constants, static final ints, because they are used as case labels in switch statements. The values must stay 12, 40 and 23. The base activity's dispatch, and probably other activities not touched yet, may still compare against the raw numbers, so changing the values would silently break routing.

In this file I add the import and replace the tag in both send calls. I replace the label in requestOtherResult and the two labels in onExchange. The logic inside each branch stays exactly as it is. The timeout argument of 20000 stays as it is. The other activities get the same substitution, including BalanceEnquiryActivity's balance tag. The remaining literal handler codes, such as 2022 passed to sendHandler, are a different namespace, and I leave them alone.

There is no behaviour to change. A useful check is that each constant equals its old literal, and that a mocked sign-in response tagged with NetworkNumber.SIGNIN still reaches the working-key branch. The check should also confirm that a factor response reaches the UserInfo.setFatore branch.